The photo-picker dialog keeps its popup and views in static fields, so all of its instances share one popup. If one screen shows the dialog, another screen can dismiss it or overwrite it. Each dialog instance should own and dismiss only its own popup.

Right now PhotoViewDialog stores mPopupWindow, mPopupWinView, mTvCamera, mTvPhoto, mTvCancel and mPopBackView as static fields. Every call to showPopWindow(act) therefore overwrites what the previous caller set up, whichever instance made that call. dismissPopWindow then closes whatever popup was shown last across all instances. The class comment even describes this sharing. There is a second cost: a static reference to views inflated from an Activity keeps that Activity reachable after it is finished, probably leaking it.

The simplest fix is to make these six fields instance fields and update both doc comments to describe per-instance behaviour. I'm keeping the replace-on-each-call behaviour within one instance. Callers that hold a single dialog and call showPopWindow repeatedly still get only the newest popup. I also still need to check whether any caller reaches these fields statically, or makes a new PhotoViewDialog just to dismiss another one's popup, because that would break now.

One edge case stays: dismissPopWindow still calls mPopupWindow.dismiss() with no null check, so calling it before showPopWindow throws.

A test should show a popup from two instances and check that dismissing one leaves the other showing.